The call-jobs loop misbehaves in several ways. When the app regains focus more than once while waiting, the next job can be requested more than once. A job that leaves out its wait or talk time, or has no number to dial, can leave the loop stuck or crash it. A failed job request leaves the loop running instead of stopping with the server's message. Closing the screen mid-call leaves the call, timers and phone listener alive. The loop should ask for each job once, stop cleanly on bad jobs, errors and close, and end the call on STOP or close. The tests should check all of this.

In `CallJobsActivity`, the APP_FOCUS branch posts `internal_fsm_request_new_job` with a delay equal to the previous job's wait, and nothing cancels an earlier post. Two pause/resume cycles therefore queue two requests, and the next job is asked for twice. `getWait()` and `getMaxTalk()` are unboxed directly. That probably throws when the server sends null for either. When a job has no usable number, `startedCall` stays false and JOB_ERROR fires, but the state is still WAIT_ANSWER and no call callback will ever move it on. `onDestroy` only calls super. A loop that is running keeps its handler posts, its phone-state listener and any live call after the screen is gone.

For focus, I tag the delayed request with a token and remove anything carrying that token before posting again. `HandlerCompat.postDelayed` accepts a token, and `removeCallbacksAndMessages(FSM_STATE.REQUEST_NEW_JOB)` then clears only that request. A boolean "already scheduled" flag would also work, but it would need resetting on every path. Replacing the post also restarts the delay from the latest focus, which matches "wait after the previous job". A missing wait counts as zero. A missing max talk counts as a final job, in the same way as zero or negative. A job that starts no call first moves the state back to GETTING_NEW_JOB, then raises JOB_ERROR. JOB_ERROR now stops the service and the loop, and the status keeps the failed request's error text.

`onDestroy` runs the same stop as the button when the loop is neither LOADING nor STOPPED. It then removes every handler message and unregisters `mCallManager` with LISTEN_NONE. The order matters: stopping may post or touch the handler, so I clear the handler afterwards. Reusing `internal_fsm_do_stop` should also end a call that is under way, the same as on STOP.

The existing full-loop test gets a second `controller.pause().resume()`. The timing should be unchanged: REQUEST_NEW_JOB at 1900 ms, the second number dialed after 200 ms more. After the call is placed, a short real sleep and an idle give any duplicate request the chance to run. The test then checks that ending the call leaves "Second done" in the status. If a second request had slipped through, it would have replaced that status.

The error test becomes one scenario driven by a small helper. The helper clicks start, waits for STOPPED, checks the button reads start again and that no call was dialed. The scenario covers a job with an empty number, then a job whose wait and talk time are null, with "No talk time" expected in the status. Last, it clears the auth token and expects the get-job error followed by the bearer-token message.

`stopDropsTheJobUnderWay` gets a second job and then starts again. It waits for WAIT_ANSWER, goes off-hook and presses STOP, and expects exactly one ended call on the TelecomManager shadow. A new test closes the screen during an off-hook call and expects one end. It then advances past the 60-second talk limit to show no leftover timer ends the call a second time. Last, it goes idle and asserts that no activity is relaunched, which shows the listener is gone.